Progress reporting from executeBinary breaks when ffmpeg cannot tell the input's duration, for example with a generated lavfi source, where it prints "Duration: N/A". Such a run should finish normally with its usual output, simply without percentage updates. A duration left over from an earlier command must not skew a later one. The debug log should also show the actual command instead of an array reference.

Right now onProgress treats any line starting with "  Duration" as a real duration. It splits off the first comma field and takes the second token. For "Duration: N/A" that token is "N/A", and the code that turns it into durationOfVideo probably fails or produces nonsense. After that, every "size=" line is turned into a percentage against durationOfVideo whether or not a real duration was ever found. durationOfVideo is a field rather than a local, so it probably keeps the value from the previous run. That means a command with no usable duration can report percentages based on some earlier video. Separately, the "executing" log concatenates the result of split(" "), which prints an array reference, not the command.

The smallest fix is to skip the Duration branch when the line starts with "  Duration: N/A". I also want the size branch to run only when durationOfVideo > 0, and onStart should reset durationOfVideo to 0 so each execution starts clean. Together these mean that without a known duration no percent messages go out at all, and no stale value can be used. I keep the existing parsing for real durations as it is. The log line should just print args.getString(0). The test should run something like "-f lavfi -i sine=d=1" and check that the first two results end with OK and "Output #0", with no percent messages before them.